In the generated checkout page class, the droplet-rendering methods use swapped, misleading local names. The int returned by doStartTag is called _jspx_set_output_counter, while the one-element int array that counts pushed body buffers is called _jspx_eval_droplet. A reader trying to follow the pushBody/popBody bookkeeping can easily mistake the evaluation result for the counter, or the reverse. I want these names to describe what each value holds, and to match the naming the related page class uses for the same counter, without changing how the page renders.

Two droplet methods in this class follow the same pattern: the ErrorMessageForEach droplet and the Switch droplet. Each one allocates a one-element int array, calls doStartTag, and pushes a BodyContent when the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, adding one to the array. It then runs the body loop, passes the array to the nested param and oparam helpers, and pops the body after the loop when a buffer was pushed. In the catch block it unwinds by popping once for each count left in the array before calling doCatch. The logic holds together, but the names do not describe it.

The problem is only in the naming. The array is named _jspx_eval_droplet, which sounds like an evaluation result. The int from doStartTag is named _jspx_set_output_counter, which sounds like a counter. Each name fits the other variable. The comment at the top of the try block says EVAL_BODY_BUFFERED "counts the push", and that kind of remark is hard to match to the code when the counter is not called a counter. In the related page class, the same array is threaded through the helper signatures as _jspx_beflushCold, a name whose meaning is unclear. That class is moving to _jspx_push_body_count, so this class should use the same vocabulary.

I am going to rename and nothing else. The array becomes _jspx_push_body_count_droplet, and the doStartTag result takes the name _jspx_eval_droplet. The eval name matches the pattern _jspx_eval_dsp_form_6 that the other class already uses for start-tag results. I considered renaming only the int and leaving the array alone, but then _jspx_eval_droplet would still be the array's name and there would be nowhere to put a clear eval name. The cleaner choice is to move the eval name to the int and give the array a descriptive name. I am also not changing the helper signatures in this class. The helpers receive the array positionally, so the call sites to formExceptionsParam, errorOutputOparam, switchErrorParam and trueOparam only need the new argument name.

Every use of both variables in both methods has to be updated: the three SKIP_BODY and EVAL_BODY_INCLUDE comparisons, the increment after pushBody, the decrement after the loop, the while loop in the catch block, and the array passed to each helper. Because I am reusing _jspx_eval_droplet for a different type, any occurrence I miss will either fail to compile or quietly refer to the wrong thing. I will check each method as a whole and not rely on a blind search-and-replace. The catch-block unwind is the most important place, since it has to keep decrementing the array.

While in this code I notice that the decrement after the loop sits outside the EVAL_BODY_INCLUDE guard, while the increment sits inside its matching guard. That probably deserves a separate look. I am keeping this change to naming, so the counting and pop logic, along with the SKIP_PAGE handling around doEndTag, doPreDestroy and release, stay exactly as they are.

Since this is a rename, a test should show that rendering does not change. The checkout page should produce the same output for the ErrorMessageForEach path when form exceptions are present, and for the Switch path, both when a droplet buffers its body and when it includes it directly. An exception thrown inside a buffered body should still leave the writer stack balanced once doCatch runs.